The card transactions screen still calls the scope install, the header-changed handler on the view model and the type filter dialog with old named-argument labels and an extra fragment argument. It needs to match the current parameter names of those calls so the screen builds and reads consistently with the rest of the card screens.

Right now `installScope` passes `navArgs = navigationArguments` to `scope.install`. The sticky-header subscription calls `viewModel.headerChanged(period = ...)` with the header title text. `showTypeFilterSheet` passes `fragment = this`, `state` and `listener = TypeFilterReference(viewModel)` to `showTypeFilterDialog`. The parameter names on those callees are probably being renamed to `arguments`, `headerContent` and `onApply` as part of the same naming clean-up going on across the card fragments, so these labels stop resolving. Dropping `fragment = this` suggests the dialog helper gets its fragment some other way, probably as a receiver. I need to confirm that signature before removing the argument.

I keep named arguments rather than switching to positional ones. The remaining values and their order stay exactly as they are: the same `navigationArguments`, the same title string and the same `TypeFilterReference`. So this is a compile-level alignment with no behaviour change. A test should pin down that a header change still reaches the view model with the title text, and that applying the type filter still reaches the view model through the reference.